The thread-replies loader is written against unclear helper names (vg.n_2, gh.m_2, gh.g_2, gh.j_2, gh.c_2 and ApiErrors.result) rather than the RxJava 3 types and operators the rest of the data layer is moving to. That makes the request chain hard to read and maintain. It should express the same flow in plain RxJava 3, and its behaviour must not change.

Today loadReplies takes observeAuthState(), passes it through a helper that flat-maps with ThreadRepliesMapper(this, thread), and maps with ThreadRepliesResponseMapper. It then attaches WorkThreadCreatedConsumer(thread) to the mapped value, wraps the chain in ApiErrors.result, and calls .d(scheduler). The scheduler field and return type use the same unclear names. Reading the neighbouring loaders, g_2 is flatMap, j_2 is map, c_2 is a success side effect and .d is subscribeOn. So the natural rewrite chains flatMap, map, doOnSuccess, toResult and subscribeOn on a Single, with a Scheduler in the constructor.

I'm keeping the return type as Single<*> and not narrowing it, since ThreadRepliesLoader declares the signature. The order matters. The consumer has to run before the result wrapping, as it does now, so errors still pass through toResult, and the scheduler is applied last. Both the mapper and the consumer keep capturing the same thread. The sibling loaders get the same treatment. A test should check that a successful load calls the consumer with the mapped NorlaliaWork, and that an upstream error comes out wrapped the same way as before.